Some local names in the Reservation activity make it hard to read. The bitmap-to-Base64 helper takes its argument as `userImage1`, though it encodes any bitmap. The option-chooser dialog builder is called `builderxx`. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`BitMapToString` compresses the bitmap it is given as PNG at quality 100 and returns it as a Base64 string. Its parameter is named `userImage1`, which suggests it only handles a user photo, when the method is generic. Further down, when `dynCharSequenceItems` has more than one entry, an `AlertDialog.Builder` named `builderxx` sets the title "Choose an option to continue", sets the items and click listener, then creates and shows the dialog. The `xx` suffix carries no meaning. I'll rename these to `bitmap` and `builder`. This goes along with similar renames elsewhere in the project, such as `task` to `timer` and `b` to `success`.

This is purely a rename, so nothing else changes. `bitmap` is a method parameter and `builder` is a local in that branch, so no callers or other classes need touching. I still need to check that no other variable named `builder` is in scope there, or the rename would not compile or would shadow it. Every use of `builderxx`, including the `create()` call after the listener, has to change together. No new test is needed. The checks are that the project compiles, that the chooser dialog still appears with the same title and items, and that image encoding output is unchanged.